On the location lookup spinner, shown while fetching a location for a duty status, remark or DVIR, tapping Cancel can leave the dialog on screen. Cancel should always close the dialog and still tell the caller, so the user is not stuck waiting.

The class comment promises that the cancel button closes the dialog and notifies the caller's cancel listener. In practice, whatever is passed to setCancelButtonClickListener replaces the click handling on that button. The callers' listeners probably only record that the cancel happened, so a late location gets dropped, and nothing dismisses the dialog. I could add a dismiss call to every caller, but the callers would each have to remember it. Overriding setCancelButtonClickListener here keeps the fix in one place. The override wraps the listener so the dialog dismisses itself first and then forwards the click.

I use dismissAllowingStateLoss guarded by isAdded(). The tap can come after the state is saved or after the fragment has detached, and a plain dismiss could throw then. The wrapper calls the given listener without a null check. I should look at the base class to see whether a null listener is ever passed. I am also updating the class comment. A test should tap Cancel with a recording listener and check that the dialog is gone and the listener ran exactly once.